Console code that works with a SAN client node keeps digging into that client's internals to answer simple questions. Which device does it boot from? How many of its connections are ordinary disks rather than BMR disks or BMR TimeViews? How many are BMR replicas? What are its BMR properties and status? Which bridge iSCSI target belongs to it? Turning off a protocol also means calling the raw setters. This logic is repeated and easy to get subtly wrong. The client object should answer these questions itself, so that callers read clearly and agree with each other.

The SAN client node already holds most of the raw state. It has setters for whether SAN IP, Fibre Channel and iSCSI are enabled, and it can enumerate its virtual device connections through enumVirtualDevConnections. It can return boot properties through getBootProperties. It can check isAssignedISCSITarget against its bridge. For BMR status there is only setBMRStatus, which hands off to m_dsc, and there is no matching getter. Callers therefore rebuild the same checks by hand: loop over connections, pull out the XVirtualDev, look at the BMR flags, or walk the boot lists. The console classes being reworked alongside this probably need exactly these answers.

I want small final query methods on the client itself. I don't want another helper class, and I don't want to push the logic into each console view. The data lives here, and the class already follows this style: getVirtualDevConnectionList() simply forwards with -1, and isTLEClient is a derived check. For disabling protocols I add disableSANIPProtocol, disableFibreChannelProtocol and disableiSCSIProtocol. They call the existing setters with false, so call sites state their intent and don't pass a bare boolean.

There are two connection counts. The first counts connections whose device is neither BMR nor a BMR TimeView, which is what "ordinary" connections means. The second counts BMR replica connections only. Both skip a connection whose getVirtualDev returns null, so a half-built connection is never counted. I keep them as two loops rather than one generic counter that takes a predicate. With only two cases, a predicate interface would add more noise than it removes.

The boot disk lookup takes the first entry of the Linux boot list, then Windows, then Solaris. Each list, and its first entry, can be missing, so each resolves to -1 in that case and -1 is skipped. For each remaining VID in that order, I return the first connected device whose getID matches. If no boot properties exist, or nothing matches, the result is null. The order matters: if a client has both a Linux and a Windows first entry that match connected devices, the Linux one wins. getBMRProperties is a null-tolerant pass-through to the boot properties. getBMRStatus is the missing getter that pairs with setBMRStatus.

getiSCSITarget(targetID) returns null unless isAssignedISCSITarget says the target is assigned to this client. Only then does it ask the bridge's iSCSI target list. That keeps callers from pulling in a target that belongs to another client. It does assume getSANBridge() is non-null whenever the assignment check passes, and that is worth confirming against isAssignedISCSITarget.

For tests, I want to pin down these cases:
- The count methods on a client that mixes plain, BMR, BMR TimeView and BMR replica devices, plus a connection with no device.
- getBootDisk with no boot properties, with only a Solaris entry, with Linux and Windows entries both present to confirm the Linux one wins, and with a VID that matches no connection.
- getBMRStatus returning what setBMRStatus stored.
- getiSCSITarget returning null for an unassigned ID and the bridge's target for an assigned one.
- Each disable method leaving the matching is...Enabled query false.